When the objection screen is recreated, for example after rotation, Android can restore the checkboxes as checked while the matching reason flags still read as unchecked. Submitting then drops those reasons from the comment. Every box that shows as checked at submit time should be included.

Right now flag1 through flag5 only change in the click handlers and start at 0. The comment above them even says the initial state is taken to be unchecked. When the view system restores checkbox state without any clicks, the flags and the boxes disagree. The iv_ok_title branch builds sb from the flags alone, so restored selections are silently skipped. I could save and restore the ints in onSaveInstanceState, but that adds a second copy of state that can still drift. The checkboxes are the real truth at submit time. So the simplest fix is to re-read isChecked() for all five boxes right after sb.setLength(0), before the join.

The ordering rule stays as it is: reasons go in box order 1 to 5, each ending with ";". The click handlers can keep updating the flags. The field comment needs to be reworded to describe the submit-time refresh. A test should recreate the activity with boxes 2 and 4 checked and no clicks, submit, and expect "text2;text4;".